The constructor of NOSAuthUserInfo names every ignored JSONException with a different numbered variable, and two blocks reuse the same number. Each catch only swallows a missing key, so the odd numbering is noise. Please make the catch variable names consistent across the constructor.

Each field of NOSAuthUserInfo is read from the JSON with json.getString inside its own try block. A missing key is swallowed, and the field stays unset; the client_ip comment says a missing key leaves ClientIP null. The catch variables carry numbers: jsonException2 through jsonException7, with jsonException7 used twice, for user_profile_id and client_ip. Each catch parameter is scoped to its own block, so the duplicate compiles fine. It just reads like a copy-paste slip and suggests the blocks differ when they don't.

I'll name every catch parameter plain jsonException. That is legal because each lives only in its own catch clause, and it makes the blocks uniform. The bodies stay empty, so parsing behaviour and the null defaults are unchanged, and no tests need to change. I'm only renaming, not folding the blocks into optString or a helper, to keep the change purely cosmetic.